The shared view-binding class used by many screens, including the pet video gallery, sits in the androidx.navigation package under the unclear name h_2. We want it to have a readable name in the app's own package so its usages are easier to understand, without changing any screen's behaviour.

Today PetVideoGalleryFragment declares its binding field as androidx.navigation.h_2 and builds one from the root LinearLayout, buttonDelete, the gridView and further arguments. The same class serves several other screens. Some pass an integer that seems to pick the layout variant (9, 12, 13, 15), one passes only three arguments, and MultiClickListener casts a payload to it and reads its c and d fields as NumberPickers. The package and name say nothing about this role, so readers cannot tell what it is.

I could split it into one binding per layout, but that would mean reworking every b(), d() and e() accessor call and the field reads in MultiClickListener. A straight rename to app.binding.PairViewBinding keeps the same constructors, the static f(LayoutInflater) factory, the fields and the accessors. Every user has to switch over in the same change: the qualified field types, the constructor calls, the imports, and the casts. This fragment only needs the new import and its two references updated. Mainly the project has to compile, and a quick check that the gallery and the other affected screens still inflate as they did should be enough.